On the profile editor, two things go wrong. When a server reply cannot be parsed, nothing is shown to the user. When the user leaves the camera without taking a photo, the screen still tries to process a picture and set it as the avatar. Parse failures should show a visible "数据异常" notice, and cancelling the camera should leave the profile untouched.

Today the network callback in EditorActivity parses the reply with Gson inside a try block. If parsing throws, the catch only calls printStackTrace, so the user gets no feedback at all, unlike the getErrmsg path. Other screens (login, register, forget-password, add baby) are getting the same ShowToast("数据异常") in their catch blocks. I'll add it here too, keeping printStackTrace for debugging, so every screen reports bad data the same way.

In onActivityResult, the branch for requestCode 0 runs whatever the resultCode is. It builds a small bitmap from path plus Public.fileName and writes it into Public.login_dto's image. After a cancel there is probably no fresh file, so this can set a stale or missing image or throw. I'll require resultCode == RESULT_OK as well. The other request codes in that method still need a look for the same gap. A test should check that cancelling the camera leaves the stored image as it was, and that a malformed JSON reply raises the toast.